When ToastHelper cancels a toast, it wipes every pending callback and message on its handler, not just its own delayed auto-cancel. Any other work queued on that handler is silently lost. Cancelling should only affect the helper's own scheduled dismissal.

Right now, when a toast is shown, a delayed runnable is posted on the handler. After durationMillis it calls cancel() if the toast it captured is still current. cancel() then calls removeCallbacksAndMessages(null), which clears everything queued on that handler. If the handler is shared with anything else, probably a main-looper handler used elsewhere, that other work is lost. Also, not every pending runnable belongs to this helper.

I'll attach a token to the auto-cancel post and remove only messages carrying that token. postDelayed with a token isn't available on older API levels. So I'll use postAtTime(runnable, this, SystemClock.uptimeMillis() + durationMillis), which gives the same timing. Then cancel() removes by `this`. Using the helper instance as the token keeps separate helpers from interfering with each other.

The `toast == current` guard stays, so a stale timer doesn't cancel a newer toast. A test should post an unrelated runnable on the same handler, show and cancel a toast, and check that the unrelated runnable still runs. It should also check that the toast still dismisses itself after the duration.